The profile screen's fragment is hard to read and keep working. It gets the dashboard view model, which it shares with the parent dashboard screen, through a call whose helper names say nothing about what it does. Its observers accept nulls even though the handlers use the model directly. Its view wiring also no longer lines up with the profile view and callback classes. Separately, the recent prizes load only once, when the view model starts. We want clear, null-safe wiring, and prizes that can be fetched again whenever the profile tab is selected.

The fragment resolves dashboardViewModel with c.H(c.D(this), parentFragment, DashboardViewModel::class, null, null). The names c.H and c.D are unclear, and the trailing nulls have no meaning to a reader. What it needs is a view model scoped to the parent DashboardFragment, found through BindingAdapters.findParentFragment. I'll switch to Koin's getKoin().getViewModel with that owner and the class, which says the same thing in plain terms. The ProfileClickListener import also moves to app.profile.

The profile and highlights observers use BindingAdapters.observe, yet the profile handler reads model.latLng straight away and the highlights handler shows cards and calls setData. I'll use observeNotNull so that a null emission never reaches that code and the skeleton stays in place until real data arrives. The fragment assigns profileView.profile and profileViewListener as Kotlin properties. I'll call setProfile and setProfileViewListener explicitly, since ProfileView is probably a Java class. The listener block calls callback { ... } on a ProfileCallback, which only has a public field today, so ProfileCallback gets a callback(Function0) setter. ProfileViewModel becomes public, probably because the public fragment exposes it as BaseBindingFragment's type argument.

In the view model, the prize fetch moves out of the init block into loadUserPrizes. Init still calls it first, and the highlights launch runs after it, still writing highlightsData outside the IO context. Whatever reacts to tab selection still needs to call loadUserPrizes, and I need to check that it does. Tests should check three things: the dashboard view model instance is the parent's, a null profile or null highlights value leaves the views untouched, and calling loadUserPrizes again re-queries the prize source without reloading highlights.